The callback interface that reports custom home workout name, day and exercise changes has parameter names that do not describe what is passed, such as "daySelectedIndex" and "status". Implementers must guess what each argument means. The names should say what each argument carries, with no change in behaviour.

ReturnHomeCustomWkExercise declares three callbacks whose parameter names read like leftovers. In updateNameWorkAndDay, the first int is called idEdit, the two Strings are newNAme and newDay, the next two ints are numberExercise and nratePlacement, and the boolean is just status. giveNameWorkout and giveExerciseWorkout both take a daySelectedIndex, and the second one also takes idGroupSelect. Reading the callers, the first argument is probably a workout id, not a day index. The second int in giveExerciseWorkout is probably a number of days, and the update callback probably carries the workout name, the old name, the old and new day counts, and whether a new workout is being added. I still need to confirm each of these against the call sites before committing to names like idWork, nameWork, oldName, oldDays, newDays, isAddNewWorkout and daysWorkout.

I am keeping the types and their order exactly as they are. That makes this a rename only: Java does not tie an implementation's parameter names to the interface, so every implementer and caller still compiles and behaves the same. Reordering or retyping would look tidier but would silently swap values at call sites that pass two ints or two Strings side by side. For consistency I should also rename the parameters in the implementing classes, which I still need to locate. A compile and the existing flows for editing a workout's name and days should be enough to confirm nothing moved.